The commodity detail screen builds its styled title, coupon value and price labels, and formats the coupon start and end dates, through SpanUtils calls with single-letter method names (a, b, d) and a helper class called ad. Nobody can tell from these names what styling each call applies, and they probably do not match the utility library's documented API. I want every label to keep exactly its current look and date text, written against the library's readable, documented methods. The same cleanup is needed wherever these unclear helpers are used in the app.

Today the adapter's convert logic chains SpanUtils calls such as a(" ¥ "), a(getColor(...)), b() and d(), and formats the coupon dates with ad.a(millis, "yyyy-MM-dd"). From how they are used, a(String) adds a text segment, a(int) sets its colour, b() makes it bold, a() with no argument strikes the segment through, and d() builds the text and applies it to the TextView. The name ad is unclear, but its a(long, String) turns a millisecond timestamp into a date string. The styling is correct. The problem is that nobody can read it, and these names probably don't resolve against the library's public API.

The fix is to write each call with the library's documented name: append for a text segment, setForegroundColor for the colour, setBold, setStrikethrough for the no-argument a(), and create to finish. The date calls become TimeUtils.millis2String with the same pattern. I want a one-to-one rename with no change in behaviour, so I'm not rewriting these labels as plain SpannableStringBuilder code. That route would mean reimplementing size and colour spans by hand and could easily change how the labels look. The image badge on the title stays appendImage(resource, 3) followed by the title text, and when the bitmap is null the title is still set as plain text.

I have to map each segment's styling exactly. In showOriginalPrice the "原价" segment gets a size and colour but is not bold. The " ¥ " segment is bold. The price segment is not bold but is struck through. If I added setBold to the first segment out of habit, the look would change. In showCouponPrice all three segments are bold, each with its own size and colour. The coupon value keeps its two bold red segments at sizes 20 and 36, and the amount is an int turned into a string by String.valueOf before formatPrice, so it never carries a ".0" to begin with.

For the dates, getCouponStartTime and getCouponEndTime return long milliseconds on CommodityItemBean, so millis2String(long, String) fits. The "开始日期：" and "\n截止日期：" wording and the yyyy-MM-dd pattern stay as they are. The result still depends on the device's default time zone, just as it does now.

Other places use the same helpers. CommodityItemAdapter has the same title-badge chain and a showPrices method that ends by striking through the original price. PromotionDetailActivity uses ad.b to parse the promotion times, which maps to TimeUtils.string2Millis. It also uses a class s for the keyboard: the two-argument s.a registers a soft-input listener whose callback a(height) gets the keyboard height, while the single-argument s.a calls show the keyboard on the EditText or hide it for the activity, depending on the argument. These become registerSoftInputChangedListener with onSoftInputChanged, showSoftInput and hideSoftInput. The import lines change with them, and the rest of the project still needs a search for any remaining uses.

A test should render showOriginalPrice and showCouponPrice into a TextView and check the spans on each segment: bold only where it was bold before, strikethrough only on the original price value, and the expected colours and absolute sizes. It should also check that a known pair of coupon timestamps produces the expected two-line start/end text in yyyy-MM-dd, and that a whole coupon value renders without ".0".